Several places that tell the system gallery about a newly saved file branch on the SDK version, yet both branches build the same file URI. This dead conditional misleads readers into thinking newer Android versions need different handling. Leftover FileProvider imports add more noise. The scan-broadcast code in MediaSaver, and the same pattern across the activities, should be simplified without changing behavior.

In MediaSaver, two spots build an ACTION_MEDIA_SCANNER_SCAN_FILE intent: the save-to-album path that then shows "已保存到系统相册", and the helper that takes a filePath and a context. Both check Build.VERSION.SDK_INT >= 24. The API-24+ branch puts Uri.fromFile(file) into a local contentUri and sets it, and the else branch sets Uri.fromFile(file) directly. The variable name hints at a FileProvider content URI that is never actually used, and the existing comment already says the scan broadcast only accepts file URIs. So the branch has no effect. I am collapsing each one to a single intent.setData(Uri.fromFile(file)) and keeping that comment on the line.

With the branch gone, Build is no longer used in this file, and FileProvider looks unused too, so both imports can go. I still need to confirm nothing else in MediaSaver refers to them. The same collapse applies to each activity that has the identical pattern, and their FileProvider imports go as well. I would not switch to a content URI or to MediaScannerConnection here, because that would change behavior. A check only needs to pin down that the broadcast still carries a file-scheme URI for the saved path on every API level.